The firmware update code and its mapper classes use an odd mix of home-grown wrapper packages for reactive functions, singles and null checks. The other modules now use the standard RxJava and Kotlin runtime types. These classes should use the same types, so the chains compose consistently and the code is easier to follow.

Right now FirmwareFetchMapper implements ThrowingFunction from a func package. It checks its accessory with Intrinsics from an intrinsics package. It wraps a new McuFirmwareChecker in a SingleFromSource. The surrounding view model builds its chain from SingleFlatMap and related operators, and that code is moving to the io.reactivex and kotlin.jvm.internal types. So this mapper has to move with it. If it still implements the old function interface, it probably can't be handed to the RxJava SingleFlatMap at all. I'm keeping the behaviour exactly as it is. The tick value is ignored, a fresh McuFirmwareChecker is built on every call so each subscription reads the version again, and the null check on accessory keeps its "accessory" label. Only the interface, the single type (SingleCreate) and the Intrinsics import change.

Wrapping the old types in adapters would leave two parallel vocabularies in place, so I'm doing a straight swap instead. The sibling mappers need the same treatment: AccessoryInfoMapper, SignalCodeExtractor, the response mappers and LoginCall. Any remaining imports of the old packages still need a look. A test should subscribe twice to the single returned for one accessory. It should check that the checker runs on each subscription, and that a null accessory still fails the parameter check.